Two comments in the remote-config fetch callback of BusinessServicesFragment refer to "line 281" as the place where the cached card is drawn. Line numbers drift as the file is edited, so these references go stale and mislead readers. The comments should describe the location in a way that stays accurate.

The onComplete callback for the Remote Config fetch has two comments that point at "line 281". One says a failed fetch leaves the cached card from that line on screen. The other explains that a fetch whose server version equals the stored version is skipped because line 281 already drew the cached copy. Any edit above that point shifts the numbering, and the reference quietly becomes wrong. I can't rely on it matching the current file without checking, and I would rather not have to maintain it at all.

I'll replace both references with a relative phrase, "drawn above" and "the code above", which stays true as long as the cached draw runs earlier in the method. Naming a helper method would be sturdier, but I'd first need to check that one exists, and this is only a comment fix. The version example (missing stored version reads as 0, server version 0 on first run never stored) stays as it is. No behaviour changes, so no test is needed.